Checkout money and choices go wrong in a few places. In a long cart, "select all" does not give the true total of every row, including rows scrolled off screen, and the order screen should then list all of them. The pay screen adds price and freight in floating point, so totals like 29.80 plus 4.35 show wrongly, and PayPal must be asked for exactly that amount. A shipping method saved for one address can be carried over to an address where it does not exist. The tests for issues 6 and 12 should hold all of this down.

Today, pressing the select-all control in the cart resets `total` to zero, marks every position true in `selectedMap`, sets the typeface on `shopping_num_price` and calls `notifyDataSetChanged`. The price text is never computed in that branch. The figure seems to depend on the row checkboxes' listeners firing as rows are bound. Rows that are off screen are never bound, so they never count. On top of that, a recycled row calls `setChecked` while the previous row's listener is still attached, so that listener can adjust the total for the wrong position. The fix I want is to sum price times count over every entry of `shoppingCartData` in `BigDecimal`, show it rounded half up to two places, keep `temp` in step, and switch the select-all icon. Clearing the selection should set `temp` back to zero. In `getView`, the listener should be removed before `setChecked`.

For the test, I am extending the existing scrolled-list case with nine books. After the earlier plus and minus clicks, select-all must show "145.70". Then I scroll back to the top so that rows get re-bound, and press checkout. The order screen must show "$145.7" with all nine rows in `information_lv`. That proves re-binding neither drops nor double-counts anything. The test name changes to say it now covers "all" as well.

`BooksOrderListActivity` parses the total and freight strings as floats and adds them. That is the cause of odd sums. Rounding the float afterwards would only hide the problem, so I would rather parse both strings as `BigDecimal` and add them. One consequence is that the displayed scale now follows the inputs. The existing case that showed "$51.9" becomes "$51.90", because the freight string carries two decimals. To make float arithmetic visibly fail, the paid-order test needs a freight value like 4.35. So I add a helper that puts a third method, "Night train", with a chosen freight and Spain only, into the fake server's shipping list. The saved `wayId` becomes "3", and a second book goes in the cart so the goods come to 29.80. The pay screen must show "$34.15". I also want to check the amount actually handed to PayPal. I will write the `PayPalPayment` extra to a `Parcel`, read its first string, and expect "34.15". The amount probably comes first in that parcel, but I should confirm that against how the class writes itself.

The delivery-method screen puts `true` at `shippingMethodCount` in the adapter's selection map without checking it against the current list. An index saved under a different address can point past the end of a shorter list. I only set it when it is below `list.size()` and otherwise leave nothing selected. I prefer that over clamping to the last entry, because silently picking some other method would be a wrong choice the user never made.

The new test adds a French address for the same user and adds the Spain-only third method. It picks the first address and the third method, then switches to the French address and reopens the methods screen. Once the list has one row, pressing back must start nothing, since no method is chosen. Choosing the only row and pressing back must then show "Standard post" on the order screen.

Edge cases: an empty cart under select-all just sums to zero, and rounding matters only when stored prices carry more than two places. I should also check that `temp` is still read elsewhere as a float, so the select-all path keeps it consistent.